The bridge sub-device list activity is hard to read because it passes raw integers to Android APIs. It uses 0 and 8 for view visibility, 256 for the system UI flag, 268435456 for the intent flag, and -1 for the activity result. A reviewer has to remember or look up what each number means, and comments are needed to explain some of them. Please replace these literals with the framework's named values. The point is that intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the activity talks to the Android framework in raw numbers. The page toggle that switches between the function page and the sub-device page sets visibility with 8 and 0 on mFunctionPage, mSubDevicePage and mTitleFunc. updateSubDeviceList does the same for mEmptyView and mRecyclerView. The window setup calls setSystemUiVisibility(256). The scene-jump intent uses setFlags(268435456). onActivityResult compares resultCode against -1. Some of these already carry comments saying what the number is, which shows the numbers alone don't say enough.

The fix is to swap each literal for the named constant it equals. 0 and 8 become View.VISIBLE and View.GONE. 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. -1 becomes Activity.RESULT_OK. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay the same. It is a readability change, not a behavioural one. I have to be careful not to confuse GONE (8) with INVISIBLE (4); a slip there would change layout.

Intent is already imported, and View probably already is too, since the class works with views. I should confirm the View import before relying on it. Activity is not imported, so I need to add android.app.Activity. I could write RESULT_OK unqualified, because the class descends from Activity through BaseActivity. Qualifying it with Activity reads more explicitly next to the request code, so I'll do that and add the import.

The window.addFlags(Integer.MIN_VALUE) call has a comment explaining it as the flag for drawing system bar backgrounds. It stays as it is this time. The existing comments that spell out 268435456 and RESULT_OK (-1) still describe the code correctly, so I'll leave them. They could be trimmed later. The request code 100 stays a literal; it's an app-defined value with no framework constant.

There is nothing new to test behaviourally. A compile check covers the imports, and a quick run of the screen confirms it still works. The screen should switch between the function and sub-device pages with the right views shown or hidden. An empty list should show the empty view instead of the recycler. Returning from the add flow with request code 100 and a success result should still reload the list. If there are UI tests for the page toggle, they should assert the GONE/VISIBLE state of each view. That pins the 8 versus 4 distinction.